The method in JRunStats that calls SYSPROC.DSNUTILS never closes its CallableStatement. Every call leaves a statement, and its result set, open on the connection until something else reclaims it. Repeated runs can pile up database resources. The statement should always be released after the call, on success or on error.

Right now callStmt is declared inside the try block. It is prepared from con.prepareCall with the 41-marker DSNUTILS call, marker 4 is registered as an INTEGER output, and the statement is executed. On SQLException the method wraps the error in an OSCSQLException. Nothing closes the statement on either path, so it leaks every time. I can't add a close at the end of the try body, because that misses the exception path, and the statement variable is out of scope in the catch. So I'll hoist the declaration above the try, initialized to null, and close it in a finally block.

Closing the statement also closes its result set, so I don't need to track that separately. The null check covers the case where prepareCall itself throws. If close throws an SQLException, I'll swallow it rather than rethrow. That keeps it from masking the original OSCSQLException or a normal return. I should also check whether the connection is shared and must stay open; closing only the statement leaves con alone. A test should confirm that close is called once after success, once after a failing execute, and not at all when prepareCall fails.